The forgot-password test borrows its login helpers, the logged-out user and logging in through the login page, from the login page's test class. Test classes should not depend on one another. These shared steps should sit with the other common test helpers, so any test can use them without reaching into another test.

Right now this test statically imports logIn and loggedOutUser from UserLoginActivityTest. There they are package-private static methods. loggedOutUser makes a user with the password "secret1", clears the login, userId and mobile keys, resets ShadowToast and clears the started activities. logIn builds a UserLoginActivity, types the mobile and password and taps confirm. That ties the forgot-password test to another test class's internals. It also keeps helpers that other tests could use locked inside one class. TestSupport already holds the shared pieces: login, type, click, toast, nextStarted.

I'll move both methods into TestSupport as public statics and point this file's imports there. UserLoginActivityTest then imports them from TestSupport too and drops the Robolectric, RuntimeEnvironment, ShadowToast, R and type/click imports that only the helpers needed. The behaviour must stay exactly the same, so the login and reset tests should still pass unchanged.